The instrumented UI tests each carry their own private helper for tapping the list row, card or button that shows a label. The paystub tests have one, the schedule tests another, the request tests a third, and the base robot class has its own. They differ in small ways: how they check visibility, how they climb to a clickable parent, and the wording of their timeout messages. This makes the tests harder to read and keep consistent. I want every test to tap labelled rows, cards and buttons through the single shared helper on the robot base class, with the same behaviour everywhere.

In the paystub tests, clickCard walks the decor view. It skips any view that is not shown, finds the TextView whose text equals the label, and waits for it with waitFor. It then climbs parents until it reaches one where hasOnClickListeners() is true, performs the click and idles. The schedule tests do nearly the same in clickRow, but they climb until the parent is a RecyclerView. The request tests use clickable/tap, which climbs to the first parent with click listeners. AppRobot already has a clickRow that uses findText and climbs while the view is not isClickable. These are four copies of one idea.

I'll make AppRobot the single source. I'll factor the wait-and-find step into viewShowing(activity, text), which accepts a string resource id or a String, and reuse it in both clickText and clickRow. I'll also widen clickRow's doc comment so it covers cards and buttons as well as rows. Then each test file loses its private helper and calls clickRow. In the paystub file that also means dropping the ViewGroup and TextView imports. The request tests can pass resource ids straight in, so the getString calls go away.

The risk is the climbing rule. The base helper stops at the first isClickable ancestor. clickCard stopped at the first ancestor with click listeners, and the schedule helper stopped at the child of the RecyclerView. A view can be clickable without a listener, for example a clickable child inside a card. In that case performClick would hit the wrong view and do nothing. I'll probably need to look at the history list, the picker lists and the discrepancy cards to confirm that the outer view is the first clickable one. Visibility handling also differs. findText presumably checks isShown, but I should confirm that it prunes hidden subtrees the way clickCard did, so a hidden row with the same amount text is not matched.

The existing tests are the check. They should show that tapping "$1,187.42" in the history opens that stub's PDF bytes. They should show that the pick screens return to the discrepancy form, that "Missing overtime" opens the review screen, and that the request flows still reach each destination.